After a coupon code is applied, the coupon screen always shows the same fixed "applied" message, whatever the server returns. It should name the coupon that was applied. When the server finds no coupon for the code, it should say that no coupon has that code, rather than falsely claiming success.

Right now CouponActivity.showCoupon ignores the CouponBaseModel it receives and sets tv_result to the plain coupon_applied_plain string. That is why a response whose coupon is an empty array looks exactly like a real hit. I'll read the "coupon" element from the model's data. If it is a JSON object, I format coupon_applied_plain with its id. Otherwise I use a no-match string that carries the code the user typed in et_coupon_code. That covers an empty list and also a missing or null coupon. I check isJsonObject rather than just checking for null, because the server signals "none" with an array.

This means coupon_applied_plain now takes an argument, and a coupon_no_match string has to exist in the string resources, which still needs a look. In the test I'll stop reading coupon_applied_plain through app.getString and pin the literal "Coupon 31 applied" for id 31. I'll add a case where an empty coupon array for FEST50 gives "No coupon has the code FEST50".